Three of the chat-area view models are registered only under cryptic names, Q3.h, C3.Z1 and C3.u2. That makes the deals/property search screen, the deal checklist screen and the deal finance board hard to find, read or change. They should live as readable classes in app.chat.ui, with their registrations under those names. Screens must keep getting the same view models.

Right now the provider switch builds case 17 as Q3.h, case 21 as C3.Z1 and case 22 as C3.u2. Each gets the CabinetRepository from the singleton component, and C3.Z1 also gets the view model's SavedStateHandle. The activity's enabled-keys map and the view-model provider map register the same three names. Nobody can tell from those names what the classes do. I'm replacing them with DealsListViewModel, which does property search and team sharing, ChecklistViewModel, which shows one deal with its checklist and timeline, and DashboardViewModel3, which holds the finance dashboard and commission defaults. All three go in app.chat.ui, next to the already readable DashboardViewModel and CustomerFormViewModel. Constructor arguments stay as they are, so only the class names in the switch change.

The case numbers must not change. Cases 17, 21 and 22 stay wired to viewModelProvider17, 21 and 22. The string key in the enabled map and the provider map has to match each new class name exactly, because lookup probably goes by class name. If one map is updated and the other is not, that screen will fail to resolve its view model.

ChecklistViewModel reads "dealId" from the saved state, so the handle must still be passed. A test should resolve each of the three classes through the factory and check that ChecklistViewModel receives the deal id. I still need to check any other places that refer to the old names.